If the system kills and recreates the attestation screen while the camera app is in front, the photo does not come back. The screen forgets which file name it gave the camera. It should remember that name so the picture taken still arrives.

AttestationAct keeps the camera's output file name in the instance field IMAGE_FILE_NAME, which defaults to "cache2.jpeg". The comment on it already says the name must be the same when the camera is launched and when onActivityResult runs. That holds only while the same activity instance lives. If the process or activity is recreated behind the camera, the field goes back to its default. If launch code chose a different name, onActivityResult then looks in the wrong file. The cure is to carry the field through the saved-state Bundle.

I save it in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, and it gets a non-null Bundle, so I need no null check. Using the field itself as the default in getString keeps the name if the key is missing. The alternative is a fixed file name, but it would change how names are picked now. A test should launch the camera, recreate the activity, deliver the result, and check that the same file is read.